In the file manager's edit mode, 全选 is not dependable. Rows are not all drawn as selected after it. Tapping a row afterwards should take just that row out of the selection. After a delete of several recordings, the list should show only what is left, with no leftover rows from deleted items. Users rely on select-all and then tapping a few rows back off to clear out old recordings. If the screen shows a different selection than the one acted on, or keeps showing files that are gone, they can delete the wrong recordings or think a delete failed.

The current FileManagerTest only covers the narrow case. It records a.mp4 and b.mp4 as live videos for u7, c.mp4 as a clip, and d.mp4 for another user. It opens the editor, taps the second live row, deletes it and confirms. Then it checks that a.mp4 is the row at position 0 and that b's file is gone. Nothing exercises 全选. Nothing checks that selection is actually drawn on the rows. Nothing checks what the RecyclerView lays out once the adapter reports fewer items, so stale views could stay on screen without any failure.

I want the test to follow the realistic path. I add a third u7 live recording, e.mp4, so the live page expects three rows. After entering edit mode, I press ll_select_all. I check that a row other than the first has its rl_selected background drawn in demo_color_60cae1, read from the ColorDrawable. Then I tap row 0 to drop a.mp4 from the selection and delete. That way the delete acts on a set built by select-all minus one tap, not on a single tap. The fix in the adapter probably means binding the selected look from the selection state on every bind. It should not be set once per click, or select-all will not redraw visible rows.

For the result, counting adapter items is not enough. I also assert that the layout manager holds exactly one child after the main looper idles, so a row that was removed cannot still be attached. The lay helper that returns the layout manager should be static on this test class, because LiveListTest imports it for the same purpose on its list.

The remaining assertions pin down the data side. The files for b.mp4 and e.mp4 no longer exist, a.mp4's file does, and only one record of that file type remains in LitePal for u7. The clip row and the other user's row should stay untouched, and the existing checks on them still hold. Edge cases worth keeping in mind are deselecting after select-all and that a select-all applies only to the current user's rows on that page.